The dialog fragment misbehaves over its lifetime. When the fragment goes through onActivityCreated again, the show and dismiss callbacks supplied through the builder fire more than once. Hiding the loading dialog can fail to dismiss it when the stored context is missing, even though the fragment is attached to a running activity. Tearing the dialog down fires the cancel callback as if the user had cancelled. The main-thread idle hook also keeps posting delayed messages on every idle pass. Each callback should fire once, and teardown should be quiet and bounded.

onActivityCreated appends builder.onDismissListener and builder.onShowListener to the fragment's own collections every time it runs. When it runs more than once for the same fragment, probably after re-creation, the same builder listeners end up registered twice. I don't want to clear the collections, because other listeners may have been added to them directly. Removing the builder's entries before adding them back makes the step idempotent and keeps everything else. In hideLoading, the check passes only context to isActivityRun. If that field is null, the check probably fails, and dismissal is left to onShow even when a dialog is showing. Falling back to getActivity() covers that case. The mDialog.isShowing() guard stays as it is.

In teardown, mDialog.cancel() runs while the cancel listener is still attached, so the user-facing cancel callback fires for what is only cleanup. Detaching the cancel listener before calling cancel() stops that. The dismiss, key and show listeners are still cleared after dismiss(), in the same order as now. HttpDialogFragment has the same teardown block, so it needs the same reordering. Any other subclass that copies this pattern still needs a look.

The idle handler that the posted Runnable registers returns true from queueIdle, so it stays installed. Every idle pass then sends two more delayed messages, at 1000 and 2000 ms. Returning false makes it run once and then unregister. I'll update the comment to say so.

Tests should pin down four things. A second onActivityCreated must not double-fire the builder callbacks. Teardown must not call the cancel listener. hideLoading must dismiss a showing dialog when context is null but an activity is attached. The idle handler must post its two messages only once.